LoadingView has four public methods that do the same thing: hide, showContent, finishLoading and dismiss all make it disappear. Callers pick among them at random, and readers can't tell whether the names mean different things. I want one way to take the loading view away so call sites read consistently.

In LoadingView, showContent, finishLoading and dismiss each just call hide(), which sets the view to GONE. The class comment even lists all four as equivalent. SearchAddressActivity calls showContent in initData and showAddress, and finishLoading in hideLoading. BikeDetailActivity calls dismiss. Behaviour is identical everywhere, so the only cost is confusion. I'm keeping hide() because it is the one that does the work and its name matches what happens to the view. I'm dropping the three aliases rather than keeping them as deprecated, because they add nothing.

Removing the methods means every caller has to switch to hide(), or the build breaks. That covers this activity, BikeDetailActivity, and probably other activities that inherit loadingView, which I'll find with a project-wide search. The class comment also needs to name only hide. No behaviour changes. A test only needs to check that after hideLoading or showAddress the loading view's visibility is GONE.